On the PH coin screen, if loading the next page of the list fails, the load-more spinner keeps going and the page counter has already moved ahead. A later load-more then skips a page. A failed load should stop the spinner as failed and keep the page position, so retrying fetches the same page.

The list request's callback only handles success. Paging is driven by listPage, which onLoadMore probably increments before the request goes out. Refresh is disabled on refreshLayout, so listPage never goes back to 1. When the request errors, nothing undoes that increment and nothing finishes the load-more state, so the footer stays stuck. I'll override onError in the same callback and call super.onError first so the existing error handling still runs. Then, only when listPage is greater than 1, I'll decrement it and call refreshLayout.finishLoadMore(false) to mark the load as failed.

The guard matters. On the first page there is no load-more in progress and nothing to roll back, so it keeps page 1 from being decremented. I'll also reword the comment by setEnableRefresh(false), because "only ever grows" is no longer true now that listPage can step back by one. A test should fail a page-2 request, check that listPage returns to 1 and the load-more finishes as failed, and check that a failed first-page load leaves listPage at 1.